Infantry units sometimes face the wrong way when they attack. When the target is mostly north or south of the avatar but the avatar sits to its right, the direction choice wrongly goes down the east/west branch. The job animator can also crash if no animation mapping is found for a job. The avatar should face its target along the dominant axis, and a missing mapping should not throw.

In InfantryJobAnimator, the attack direction comes from comparing columnDifference and rowDifference. Both are signed right now: avatar column minus target column, and avatar row minus target row. The comparison columnDifference > rowDifference is meant to pick the dominant axis, but with signs it does not. A large negative column offset loses to any positive row offset, and a small positive column offset can beat a large negative row offset. So I take Math.abs of both differences. The later checks that compare the raw mColumn and mRow values already set the sign within each branch, so only the axis choice was wrong. I also fix the comment so it says "absolute". When the two differences are equal, the code still takes the other branch because the test is strict.

Separately, mCharacterAnimation is read from animationMap.mTargetAction without a null check. I guard it so a missing map gives a null animation instead of throwing. Downstream uses of mCharacterAnimation probably still need a look for null handling, apart from the battle-job path that replaces it with a random attack. Tests should cover targets in all four quadrants where the row offset dominates.